The PDF tests under Robolectric do not line up the app's storage folder with the device's external storage, which is where the FileProvider looks for files. Sharing or opening a generated PDF can then fail or act differently than on a phone. The test device's storage should match the app's folder, as it does on a real device.

Right now the `freshStorage` setup in `PdfTest` only wipes `Res.Storage.HOME` before each test. `Res.Storage` probably fixes its folder once, during the first test in the run, and keeps it after that. Robolectric's emulated external storage directory is a separate location. The FileProvider resolves paths against that device storage, so a PDF written under `Res.Storage.HOME` probably lies outside any root the provider knows. On a phone the two locations are one, so the tests do not reflect real behaviour.

I will set `ShadowEnvironment.setExternalStorageDirectory` to the parent of `Res.Storage.HOME` at the top of `freshStorage`, before the deletion, so every test sees the same pairing. I could change `Res.Storage` to follow the environment instead, but its value is already fixed after the first test, so pointing the shadow at it is simpler and leaves production code alone. The `parentFile!!` assumes HOME is never a root path, which holds for a storage subfolder. I still need to check whether the provider's path config expects HOME directly under external storage. A test should confirm that sharing a generated PDF produces a valid content URI and no failure toast.